The video player code passes bare integers for render type and buffering mode, such as 0, 1 and 2. Callers like the home video presenter pass literals like 2 that say nothing about what they select. Readers have to check comments or the player internals to learn what each value means. The values should be named so call sites explain themselves.

Today the home video presenter calls setSurfaceType(2). PlayerView matches the same numbers elsewhere: in setRender, where 0 means no render view, 1 a SurfaceView and 2 a TextureView, in the SDK-based default choice, and in showRenderView. The buffering setting works the same way, with 1 meaning show while playing and 2 meaning always. Only a comment documents the mapping, and a typo at any call site would still compile. I am giving these values names on a shared PlayerConfig object and switching the presenter to PlayerConfig.RENDER_TEXTURE_VIEW.

I could convert them to an enum instead. That would change the Int signatures of setSurfaceType and setRender, and the StandardPlayer XML attribute show_buffering is read with getInteger, so plain Int constants keep both compatible. The constants must keep the exact numbers: 0, 1 and 2 for render, and 1 and 2 for buffering. The styleable attribute values probably depend on them. Nothing in behavior should change. A test should check that each constant equals its former literal and that setRender with the texture constant still attaches a TextureRenderView.